The trademark release screen's code is hard to follow because many names say something different from what the values do. The popup flag called "single" is true for batch operations and false for a single item. The withdraw callback's "position" is actually sent as each trademark's "type". The share web objects are named as if they were images. The two filter callbacks name their parameters differently from each other. The API check uses a bare 21. I want these names and checks to read correctly, with no change in behaviour, so that later edits do not rest on a misreading.

In this fragment, `startOperate(type, data, single)` sends the boolean on to `showWithdrawPopup` and `showSharePanel`, which pass it straight to the popups' `show(...)`. The comment at the single-item call site says that path passes false and `batchOperation` passes true. So "single" is true exactly when the operation is not single. Anyone reading `show(single)` would expect the opposite of what happens. The value probably decides whether the popup dims the background, so I am calling it `dim` all the way down: `startOperate`, both show helpers, and that comment. I still need to check the parameter name inside the popups' own `show` methods so the meaning agrees at both ends. Only names change. The two call sites keep passing false and true.

`onWithdraw(int position, List<TMRelease> data)` has the same kind of problem. The integer is written into every map as `"type"`, and the comment itself had to explain that a position becomes a type. Naming the parameter `type` makes the request-building code speak for itself, and the comment can shrink to say that the chosen type goes with every trademark. Because this is an interface override, the parameter name does not affect dispatch. The JSON keys `register_number`, `trademark_type` and `type` stay as they are, and `String.valueOf` still formats the same value.

In `onClickShareQQ` and the WeChat share method, the `UMWeb` local is named `umImage`. The WeChat method also has a real `UMImage` called `image` for the thumbnail, so the mismatch is actively confusing: `umImage.setThumb(image)` reads as if an image were getting a thumbnail. I am renaming the local to `web` in both methods. The platform choice, the title, description and thumbnail calls, and the callback stay untouched.

The registrant and category filters both implement `FilterPopupWindow.OnItemClickListener.onCallBack(int, Filter, int)`. One names its parameters `(position, data, type)` and the other `(position, data, id)`, so the two anonymous classes disagree about what the ints mean. Neither body uses them; both read only `data.getFilterID()`. I am giving both the same names, `(which, data, position)`. Before settling on that, I still need to check the interface declaration and the place in the popup where it fires, so the names match what is really passed. Otherwise I would just swap one wrong name for another. The `"0"`-means-null handling for "all" stays exactly as it is.

The status-bar spacer sizing in `initView` checks `SDK_INT >= 21`, and I am replacing the literal with `Build.VERSION_CODES.LOLLIPOP`. Both have the value 21, so the same devices get resized, and the comment about API 21+ stays true. The same cleanup runs through other screens: the main activity's LOLLIPOP check and its service-start method name, the edit screen's selector extras and the M check, and the address picker's field names. Those need their own review for the same rule of no behaviour change. I deliberately leave logic alone here, even where it looks odd, so that this change stays a pure rename.

Since nothing is meant to behave differently, a test should prove that. A single-item operation should still open the withdraw and share popups with false, and a batch operation with true. The withdraw request should still produce one map per trademark, with the chosen value under `"type"`. Choosing the "all" filter entry should still clear the registrant or trademark type before the refresh. The full build must compile, because any overridden signature that no longer matches its interface would fail there.